Several composables store what BoxMeasurePolicy2.boxMeasurePolicy and measurePolicy return in a local typed as the unclear Alignment2 wrapper. It should use Compose's real MeasurePolicy type, so the code says what the value is and passes straight into layout without type confusion.

In BorderedSurfaceContent, the result of BoxMeasurePolicy2.boxMeasurePolicy(ComposeConstants.Alignment, true) goes into a local declared as Alignment2. The name suggests an alignment, but the value is the Box measure policy that the layout call uses later. Related files show the same mix-up: policies typed as Alignment2 or MeasurePolicy2, and alignments typed as Alignment3. The cleanest fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and import it. I would not add another local wrapper, because that would keep the same opacity. This probably means BoxMeasurePolicy2's return type must be MeasurePolicy, which I still need to confirm.

Nothing about the arguments or how the value is used changes. Only the declared type does. The other call sites, and the alignment locals now typed as Alignment, move in step. After that I should look for leftover uses of Alignment2 and Alignment3. A compile of every caller is the main check. A composable test of the bordered surface laying out its content would then confirm that behaviour is unchanged.